The gradient view spells its default colours as raw ARGB hex literals in the field initialiser and again as the fallback values when reading the outer and inner colour attributes. A reader has to decode 0xff000000 and 0xffffffff to see that they mean opaque black and white. The defaults should read clearly as black outside and white inside, with no change in how the view looks.

Right now `gradientColors` starts as {0xff000000, 0xffffffff, 0xff000000}. The styled-attribute path passes the same literals as defaults to `array.getColor` for `AnimatedGradientView_gradientOuterColor` and `AnimatedGradientView_gradientInnerColor`. The field comment says indices 0 and 2 hold the outer colour and index 1 the inner colour. So the intent is black outside and white in the middle, but the hex form hides that and has to be typed correctly in two places. Android already has named constants for these values: `Color.BLACK` and `Color.WHITE` are exactly 0xff000000 and 0xffffffff. I'll import `android.graphics.Color` and use them in both places. That makes the defaults self-describing without adding a class-level constant of my own, which would just be another name to look up.

Behaviour doesn't change. The ints are identical, so the array layout, the assignments into indices 0–2 and the `mMaxWidth` default of `Integer.MAX_VALUE` all stay as they are. No other file needs touching. A test could inflate the view without colour attributes and check that the colours come out as black, white, black. That result should be the same before and after this edit.